The item list adapter can no longer be built against the rest of the project. Its image rows still read the category's old image field and call helper classes with unclear one-letter names for image loading and drawable lookup. Shared code such as AppUtils.displayOptions and the share listener now use the standard image-loading library and the AndroidX resource helpers, and the category's image now comes from its icon. The list should compile again and behave exactly as before: a spinner while loading, the launcher icon on failure or cancel, and the launcher icon when there is no usable image.

For view types 299 and 399, the adapter checks item.imageUrl. It treats null, an empty string and the literal "null" as "no image". Otherwise it rewrites a file:///android_asset/ prefix to assets:// and hands the URL to h8.d_2.h().d(...) with AppUtils.displayOptions and an anonymous o8.a_2 listener. That listener's callbacks are named b, a, c and d, and the failure reason is typed i8.b_2. The fallback drawable comes from d0.h_2.e(resources, R.mipmap.ic_launcher, 640, theme). It is unclear what these names stand for. The new setup also no longer matches them: AppUtils.displayOptions is now a DisplayImageOptions built with DisplayImageOptions.Builder, and the category is read through icon in AppUtils, so the model field was probably renamed as well.

The fix is to speak the library's own API directly. I'll use ImageLoader.getInstance().displayImage(imgIcon, thumbView, AppUtils.displayOptions, listener) with an ImageLoadingListener and FailReason. The fallback drawable becomes ResourcesCompat.getDrawableForDensity with the same arguments. This is how SaveImageTask now calls loadImageSync, how the share listener now implements ImageLoadingListener, and how NativeAdHelper now loads its launcher drawable, so the adapter should follow them rather than keep a private shim. An adapter class that maps the old one-letter names onto the library would only preserve names nobody can read.

The risky part is mapping the callbacks by behaviour, not by letter. b only shows the progress bar, so it is onLoadingStarted. a takes a fail reason and sets the launcher icon, so it is onLoadingFailed. c receives the Bitmap and hides the spinner, so it is onLoadingComplete. d has the same two-argument shape as b but resets to the launcher icon, so it is onLoadingCancelled. If I swapped started and cancelled, every row would flash the launcher icon while loading, so this mapping deserves care.

The edge cases stay as they are. The "null" string, empty and null values still take the else branch, which shows the launcher icon. The asset-prefix rewrite still runs on the value read from icon. The density of 640 and the theme are passed unchanged. The started callback still has no null check on progressBar while the others do. I'm not changing that here, but it is worth a look later. The field switch from imageUrl to icon has to happen in the condition, the null checks and the rewrite together, or the adapter would test one field and load another.

Other code has to agree with this. The Category model probably needs the icon field. The ImageLoader singleton must be initialised before the first bind, probably in the application class, and that needs checking, because displayImage throws if the loader isn't configured. MainActivity builds this adapter with the top-level categories and a view type from the database, so that path must compile against the same types. Any other users of d0.h_2 or h8.d_2 also need checking so the helper classes can eventually go.

A test should bind rows with icon set to null, "" and "null" and assert that the launcher drawable is visible. It should check that a file:///android_asset/ URL reaches the loader as assets://. It should also drive the listener directly: started shows the progress bar, complete hides it, and failed or cancelled hide it and set the launcher drawable.